Playing a voicemail from the call log is broken: the load-and-play job does not fetch the recording's config from the data bridge, and it marks the playing row by its timestamp rather than its id. Playback should start from the right source and highlight the right row.

Right now loadAndPlayJob resets the call controller, calls viewModel.resetTimer with the voicemail log's timestamp, resets progress to 0, and then calls fetchConfig on viewModel.sessionRepository. In FilterViewModel, sessionRepository is a Channel, now carrying String messages, so it is not a data source and probably has no fetchConfig at all. The view model now has resetTimer(id: Long?), which forwards to setPlayingItem, so passing a timestamp would mark the wrong row, or none, as playing.

I will pass voicemailLog.id to resetTimer. I will call fetchConfig on viewModel.primary, importing the fetchConfig extension from app.bridge. The archive job makes the same move from sessionRepository to primary, so both jobs stay consistent. I keep the reset-before-fetch order so a failed fetch leaves no stale playback. A test should check three things: the playing item equals the voicemail's id, fetchConfig gets the log's path, and a failed result leaves progress at 0 with the controller reset.